The circle-title view model exposes its title data through an unclearly named lifecycle type, and it publishes results through a cryptic `n` call. Observers and maintainers cannot tell what the holder is or what contract it has. The field should be an ordinary, standard observable value holder so it is readable and dependable.

Right now `QuanZiTitleViewModel` declares `titleData` as `h0_2<QuanZiTitleBean>`, imported from `androidx.lifecycle`. In `loadTitles`, the success callback pushes the result through `titleData.n(result)` and then stores it with `AppGlobals.setCircleTitle`. The type and the method name say nothing about their semantics. Anyone observing `titleData` has to guess whether `n` posts asynchronously or sets synchronously. I'll switch the field to `MutableLiveData` and publish with `setValue`. I'm choosing `setValue` over `postValue` on the assumption that the HTTP success callback is delivered on the main thread; that needs confirming, because `setValue` off the main thread throws.

The field stays public and final, and its generic type is unchanged. Other files that observe `titleData` or reference `h0_2` probably need matching updates, so I'll search for them. A test should check that a successful load delivers the bean to an observer and that `AppGlobals` receives the same object.